Several screens set view visibility with bare numbers such as 0 and 8 passed to setVisibility, and ImagineMediaFragment does this in many places: the styles panel tab layout, the effects panel, the controller's action views, the video container, the media preview and the styles container. Anyone reading has to recall that 0 means visible and 8 means gone, and a typo such as 4 would silently mean invisible. The wanted result is that these direct visibility calls read as Android's named visibility states, while every screen behaves exactly as it does today.

In ImagineMediaFragment, each place that shows or hides a view directly calls View.setVisibility with an integer literal. The styles panel path hides the tab layout with 8 when editing is disabled. Entering effects mode shows effectsPanel with 0. The controller setup shows primaryActionView, secondaryActionView and tertiaryActionView with 0. Leaving effects mode hides effectsTabLayout and effectsPanel with 8. Stopping video shows mediaPreview with 0. Showing the styles container uses 0, and hiding videoContainer uses 8. The code works, but the meaning of each call depends on the reader knowing Android's visibility values. That is exactly why the sibling YourInterestsFragment carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE.

The fix is to write View.VISIBLE and View.GONE at every direct setVisibility call. These are compile-time constants equal to 0 and 8, so the bytecode and the runtime behaviour do not change. Only readability improves, and accidental mix-ups with INVISIBLE become easier to spot. The fragment already declares locals of type View, such as panel, tabs and container, so android.view.View is already imported here. Other files in the same sweep may need the import added, as MaibaAiReplySettingsActivity does.

I am deliberately keeping this to calls on a real View. Several lines pass raw ints into project helpers: VisibilityUtils.setVisibility(fragment.browseControls, 8), the same helper with 0 for carouselRecycler and mediaPreview, and the local `int visible = 0` in the controller block. These helpers accept a plain int. I could pass the View constants to them as well, but I want this pass to be mechanical and to touch only setVisibility on a View. I'll leave those literals for now and note them as follow-up candidates. The same goes for the optionalActionView branch, whose body I'm not editing here.

Edge cases are limited because the values are identical. I just need to be careful to map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE (4), at every site. That matters most in the effects enter and exit paths, where one block shows the panel and the other hides it. The null checks around effectsPanel, effectsTabLayout, the action views and videoContainer stay as they are. The LazyViewUtils.getView(...) call chain on mediaPreview also keeps its shape, with only the argument changing.

For testing, the existing UI behaviour is what needs pinning down, not new logic. A check that the effects panel is visible after entering effects mode and gone after leaving it would catch a wrong mapping. So would a check that the tab layout is gone when editing is disabled, and that the media preview is visible again after playback stops. Beyond that, a compile and a quick pass through the Imagine media screen confirm nothing shifted.